The local recovery-event data source is written against a DAO type from the `qg` package with unclear names (`e_2`, and methods like `z0`, `P`, `X0`, `g0`, `H0`, `C`). It also imports `RecoveryEvent2` from `app.cache.recovery`, which probably is not the name the class there has. The data source should be typed against ORMLite's own `Dao` interface and use its named methods, so it builds against the library and can be read and maintained. Every method must keep its current behaviour: NotFound for missing records, empty lists for no rows, and 0 when no id exists.

Today the class takes a `e_2<RecoveryEvent, Int>` and calls single-letter or short methods on it. `getById` emits `z0(id).convert()` and calls `P()` both after emitting and in `catch`. In that `catch`, a `NoSuchElementException` becomes `AppError.NotFound`. The raw-query methods build SQL by hand and run it through `X0(query, g0()).H0()`, then call `P()`. `getByRealTimeDatabaseId` doubles single quotes in the id. `getReadyToProcess` selects rows whose status is NULL or 0 and maps a null result to an empty list. `getLastIdCreated` returns 0 when there is no row. `update` returns the row count from `C(...)` as a Long. The calls line up with ORMLite's `Dao`: `queryForId`, `closeLastIterator`, `queryRaw`, `getRawRowMapper`, `getResults` and `update`. Nothing here can be checked or looked up under the current names.

I am going to type the constructor parameter as `com.j256.ormlite.dao.Dao<RecoveryEvent, Int>` and rename each call one-for-one. I considered a thin adapter that keeps the old names, but it would only preserve the unreadable surface. For the domain model, I will import `app.cache.recovery.RecoveryEvent` aliased as `RecoveryEvent2`. The alias is needed because the local entity is also called `RecoveryEvent`, and it lets the `LocalRecoveryEventDataSource` overrides keep their signatures unchanged. The SQL strings, the quote escaping, the null handling and the control flow all stay as they are.

The same swap applies to the sibling data sources for checklists, recovery event objects, action files and units. They use query builders (`orderBy`, `where`, `eq`, `ne`, `and`, `query`), `queryRawValue` and `getFirstResult`. Whatever constructs these classes must now supply real ORMLite `Dao` instances, so the DI wiring still needs a look. I also need to check what `queryForId` does for a missing id. If it returns null, the failure probably comes from `convert()` rather than a `NoSuchElementException`. The NotFound mapping depends on that exception type, so I want to confirm it before trusting it.

Tests should pin down the following:
- `getById` on a missing id yields `AppError.NotFound`, and `closeLastIterator` is called on both the success and error paths.
- `getByRealTimeDatabaseId` with an id containing a single quote still finds the right row.
- `getReadyToProcess` returns only rows with NULL or 0 status, and an empty list when none match.
- `getLastIdCreated` returns 0 on an empty table and the highest id otherwise.
- `update` reports the affected row count.